The product detail screen and its browse history have little test coverage. Today the tests only check that a viewed product appears in browse history and that add-to-cart and favourites give the right toasts. Several things a shopper relies on are not pinned: clearing browse history for a signed-in member, the reviews summary and its link to the full review pages, the prompt for a missing colour or capacity choice, changing the delivery area, and blocking purchase of a product that is out of stock. These should be covered so that a regression in any of them is caught.

The suite opens NewGoodsDetailActivity through `open` for a single product, MIVO_X5, and the browse-history test builds BrowseHistoryActivity inline and waits for the product name. The add-to-cart test also uses MIVO_X5 and expects the toast "未指明商品". I want the new cases to describe the X5 as one product offered in two colours and capacities, together with the X5 Pro. Once it has choices, tapping add-to-cart on it probably opens the choice dialog and never reaches the toast. So I move the add-to-cart test to a product with no choices, the earphones (EARPHONES). I also add LUMO_A2 as a product with no stock left. The fixture data for both probably has to be added or checked alongside these tests.

Building and awaiting the history screen is now needed twice, so I pull it into a `history(shown)` helper that sets up the activity, registers it in `screens` for teardown, and waits for the given text. The clearing test calls it a second time after deletion, when the name should be absent. That wait can only end by timing out, so I need to confirm that `waitFor` gives up without failing. If it does, the helper is correct there as well.

For clearing history I sign in first, because the deletion should also reach the member's history at the trace host, and reopening the screen checks both places. The header's delete icon seems to be reachable only through the private `deleteIcon` field. I read it by reflection instead of guessing at the view tree, and I accept that this couples the test to the field name. The flow is: tap the icon, tick `id_cb_select_all`, tap `id_tv_delete_all`, wait for a dialog different from the one already showing, and press the `btn_ok` text. After that, `rl_empty_layout` must be visible and the reopened screen must not list the X5. The same pattern of capturing the latest dialog before acting appears in several tests, because the detail page can already have a dialog open on arrival. Comparing against that dialog avoids clicking inside the wrong one.

For reviews, the summary block `ll_goodsdetail_eva_info` should list the newest review first: "左耳偶爾斷線。" comes before "音質好，續航長。" and the text starts with the reviewer "Ben". The rate field should read the good-rate label followed by "50%". Tapping `tv_eve_all_evel` should start an activity whose "background" extra ends in the general review-page path for this product and its shop code "0070000001". Checking only the suffix keeps the host out of the assertion.

For the missing choice, the X5's choice dialog should open with "藍色  128GB" preselected. Picking "紫色", which has no 128GB, leaves the capacity unset. Pressing `btn_goodsdetail_add_shopcart_two` then has to toast `select_question` followed by "  容量". That pins the prompt text exactly, double space included.

For the delivery area, the city row on LUMO_A2 starts with "香港特別行政區". I open the picker from `rl_goodsdetail_city_fare_effectiveness` and retry clicking "油尖旺區" until the list has loaded. The trimmed label must then equal "香港特別行政區  油尖旺區", which also shows the page reloaded for the new area. The buy button on LUMO_A2 must read `cart1_no_product` and be disabled. To prove the disabled state comes from stock and not from the page itself, I check that the X5's buy button is enabled.